When a forum has no category tag and the server returns no advertising forums, the forum screen does not handle it properly. The code reads the first advertising entry unconditionally, so an empty response can crash or leave the header in a bad state. Repeated loads also carry over entries from a previous load. The view should get an empty advertising list in that case, and each successful load should start from a fresh list.

In the onSuccess callback of the advertising request in ForumPresenter, the code guards building an AdvertisingData with a size check on getAdvertisingInForums(). The later branch for forums without a category tag (getCategoryTagId() not greater than 0) has no such guard. It calls mvpView.getAdvertisingDataSuccess with get(0).getAdvertisingItems(), which probably throws an index error when the list is empty. objectList is also never cleared before it is filled, so a refresh or repeated load likely stacks new header entries on top of old ones.

I'll clear objectList at the start of the success path. I'll make the no-category branch a three-way choice: the category request when a tag exists, the first forum's items when advertising is present, and otherwise an empty ArrayList of AdvertisingItem. I send an empty list instead of skipping the callback so the view still finishes its header and loading state the same way. That needs the AdvertisingItem import. The category-tag path stays as it is. I should still check whether getCategoryTagDataReq copes with an empty objectList, and whether the view's getAdvertisingDataSuccess treats an empty list gracefully. Tests should cover three things: an empty advertising response with no category tag delivers an empty list without crashing, a non-empty one delivers the first forum's items, and two consecutive loads don't duplicate entries in objectList.